The editor's formatting actions each talk to the editor through differently named methods, such as getLineBox/setLineBox in the box settings action and toggleBorder in the border action. This makes them hard to maintain or reuse. The box settings action should work against the same unified editor API as its sibling actions, with no change in behaviour.

Today `run()` reads the current line box with `editor.getActions().getLineBox()` and opens a `BoxSettingsDialog` seeded with `new LineBoxSettings(box)`. On OK it writes the result back through `setLineBox(settings.toLineBox())`. `refresh()` asks `editor.getActions().isSelectionEmpty()`. The sibling actions are moving to a common selection context with uniform names. The border toggles become `toggleTop`/`isTopBorder`, the alignment and font actions go through `getTextStyle()`, and the box accessors on the actions object become `getBox`/`setBox`. The selection-empty query moves onto the editor itself. So this action has to follow those names, or it stops compiling against the reworked editor side. The declared type of `editor` here probably needs to follow as well, and that still needs a look.

I keep the dialog flow exactly as it is. The box is converted in and out through `LineBoxSettings`, and a cancel must leave the box untouched, with no `setBox` call. I am not adding compatibility aliases for the old names, because every caller is being migrated together. A test should pin down three things. OK passes the converted settings to `setBox`. Cancel makes no write. The enabled state follows `isReadOnly()` and `isSelectionEmpty()` on the editor.